The parameter and local-variable names in ContentFragment are misleading. The newInstance factory takes arguments called pageIndex, pages and lastVisistedContentFragment (misspelled) that don't match what they hold or the bundle keys they are stored under. In onCreateView, a variable named prevIndex actually holds the following content number, and the button named prevBtn is really the "next" button. A comment even has to warn that the name means the opposite. I'd like the names to say what the values mean, so the code reads correctly without such warnings, with no change in behaviour.

Right now newInstance(contentType, pageIndex, pages, lastPage, lastVisistedContentFragment) stores pageIndex under either "lessonNumber" or "topicNumber", depending on contentType. It stores pages under "pageNumber" and the last flag under "restoreLastVisitedContent". So pageIndex is really a lesson or topic number, pages is a single page number rather than a count, and the last parameter is misspelled and doesn't match its key. The doc comment has to explain that "pages" is stored as "pageNumber", which shows the names are wrong.

In onCreateView the same confusion continues. prevIndex is set to index + 1 in both branches and is used to fetch the next lesson or topic title while it is <= the max. Content is numbered 1..max, which is why the comment says a next title exists while prevIndex <= max. Further down, prevBtn is either the last view in viewComposition (cast to Button) when lastPage is false, or the btnNextLesson view inside the bottom view. It gets "Jump to Next ..." text, and its click listener calls nextPageButtonListener. Everything about it is "next". The cause is just naming that doesn't match the meaning, so the fix is purely renaming.

I'll rename the factory parameters to contentNumber, pageNumber and restoreLastVisitedContent so they match the bundle keys that onCreateView reads back. I'll rename prevIndex to nextIndex and prevBtn to nextBtn. Then I'll trim the comments: the doc comment no longer needs the note about pageNumber, and the "despite its name" remark can shrink to the point about numbering from 1..max. I considered swapping the logic to really compute a previous index, but that would change behaviour. The index + 1 computation and the title lookup are correct, so only the names should move. I'll also leave the bundle keys themselves alone. Saved arguments and readers elsewhere probably depend on "lessonNumber", "topicNumber", "pageNumber" and "restoreLastVisitedContent", so changing them would be riskier than this cleanup is worth.

There are some edge cases to keep exactly as they are. The bound check stays nextIndex <= max, using Utils.getMaxLessons() or Utils.getMaxTopics(). The button is still hidden only when index equals max, and its tag still carries the cbMarkAsCompleted checkbox. The listener is still attached only when the button's visibility is not GONE. The non-lastPage path still assumes viewComposition is non-empty. I won't touch that assumption here.

Parameter names in Java aren't part of the call-site contract, so callers of newInstance don't need to change. Argument order and types stay the same. It's still worth a quick look at the call sites to confirm they pass a content number and a page number in that order, since the old names might have misled whoever wrote them. The local variables are private to onCreateView, so nothing outside the method is affected.

Because this is a rename, a test should pin down that behaviour is unchanged. A fragment built with newInstance for a lesson should put the number under "lessonNumber", and for a topic under "topicNumber". "pageNumber" and "restoreLastVisitedContent" should round-trip. On the last page with index below max, the next button should read "Jump to Next Lesson:" followed by the next title. With index equal to max, the button should be GONE and have no listener.